The magnet fragment's binding class does not build against the rest of the app. It takes its view ids and its data-binding component type from an `unnamed` package, which the project probably does not provide. It should instead use the app's own resource ids (`com.misalio.hiddencam.R`) and the standard AndroidX data-binding component. The magnet screen's layout has to inflate and bind exactly as the layout declares, or the whole module fails to compile.

`FragmentMagnetBindingImpl` fills its static `sViewsWithIds` map from `ViewIds.*` constants and imports `DataBindingComponent` and `IncludedLayouts` from `unnamed`. Those names do not match how the rest of the app refers to resources or to the data-binding library, so they probably do not resolve. The sibling binding classes have the same problem, and I am fixing them the same way: the Wi-Fi, Bluetooth, guides and item-find bindings. Keeping every binding on one convention avoids a half-migrated build.

The fix is to import `com.misalio.hiddencam.R` and map each view through `R.id.*`. I will also take `DataBindingComponent` from `androidx.databinding`. I could introduce a local holder class to keep the `ViewIds` name, but that would duplicate ids the resource compiler already generates, and it could drift from the layout.

I am dropping the explicit `IncludedLayouts` import. Here `sIncludes` is just assigned null. I still need to check how its type resolves; it is probably the nested type inherited from the base binding class. The Bluetooth binding needs the same check, since its field is being retyped to `IncludedLayouts`.

The important invariant is the slot numbering. The eleven ids keep slots 1 through 11, from `ln_magnet_intensity` to `btn_scan`, and slot 0 stays for the root. The casts in the private constructor index by these numbers, so I keep every number unchanged. Each id also has to exist in the magnet layout, `lineChart` and `btnMute` included, or the `R.id` reference fails to compile.

A test should inflate the magnet layout through the binding and check that every field is non-null and of the expected widget type. That confirms the id-to-slot pairing survived the change.